The parameter names in the file I/O helpers of `SecureFileIo` are inconsistent. `readProtectedText` takes its `ProtectionSettings` as a bare `p`, while its sibling methods call the same argument `protectionProperties`. The methods that take a `ConnectionProperties2` (`openOutput`, `writeTextLine`, `writeTextFile`) call it `connectionProperties`, which reads too much like the protection-settings parameters beside them. I want the names aligned so the two kinds of argument are easy to tell apart when reading or calling these methods. Behaviour, signatures and types must stay exactly as they are.

Right now `openOutput` does three things with its `ConnectionProperties2` argument. It passes it to `PropertyUtil.getProtectionSettings` to get a `ProtectionSettings`, it passes it again to `StringUtil.getFileAccess` to open the stream, and it then wraps the stream according to those settings and the mode. `writeTextLine` forwards the same argument to `openOutput`, and `writeTextFile` forwards it to `writeTextLine`. All three call it `connectionProperties`. Inside `openOutput` there is also a local called `props` for the derived protection settings, so a "connection properties" name and a "props" name sit side by side for two quite different things. Separately, `readProtectedText` uses `p` for its `ProtectionSettings`, even though `readProtectedFile` and `writeProtectedFile` already use `protectionProperties` for the same type.

I am going to rename the `ConnectionProperties2` parameter to `context` in the three methods that take it. It is the broader connection context that settings and file access are derived from, and the name no longer echoes `protectionProperties`. In `readProtectedText` I will rename `p` to `protectionProperties` to match its neighbours. I considered renaming the `props` local or the `ProtectionSettings` parameters instead, but those already follow a consistent pattern elsewhere in the class. Changing them would widen the edit for no gain.

In Java, parameter names are not part of the method descriptor. Callers compiled against these public static methods keep working, and no call site needs to change. The one thing still worth checking is whether anything reads parameter names at runtime, such as reflection on code compiled with `-parameters`. Javadoc `@param` tags on these methods also need to follow the new names if they exist. The logic stays untouched: the check that throws when `append` is set and `mode != 2`, the forced `mode = 2` when protection is disabled, and the choice between "fw+" and "fw".

Because nothing observable changes, existing tests should pass as they are. If coverage is thin, a small test could lock in the behaviour around the rename. It would check that `openOutput` with `append` true and a mode other than 2 still raises the RSB error. It would also check that `writeTextFile` with `append` set still adds the line separator.